The colour-swatch adapters draw their round swatches with short, opaque helper names from the utilcode library, such as `ImageUtils.b`, `ImageUtils.R0` and `z0.b`. Nobody reading the code can tell what these calls do. The swatches should be built with the library's named public utilities, with the same look as today: a light outline on all-white swatches, an extra outline on the selected row, and a round crop.

In `ColorDetailAdapter`, each swatch bitmap gets a light `#EDF1EF` border when both `start_color` and `enc_color` are `0xffffff`. The row at `selectedPosition` gets a further `#D9DFEB` border on top of that, and the bitmap is then made round. Every step goes through `ImageUtils.b`, `z0.b` and `ImageUtils.R0`, whose meaning is unclear from their names. From the arguments they appear to be a circle-border helper, a dp-to-pixel conversion and a round crop. I will map them to `ImageUtils.addCircleBorder`, `SizeUtils.dp2px` and `ImageUtils.toRound`.

`dp2px` returns an Int and `addCircleBorder` takes a float border width, so each result needs `.toFloat()`. The sub-pixel part of 1.5 dp is therefore rounded to whole pixels. I need to confirm that the old `z0.b` rounded the same way, or the outlines could shift by a pixel. The order stays the same: white border, selection border, round crop. `SpecColorAdapter` and the task classes that draw solid and bordered swatches use the same calls, so they get the same rename and keep their colours and widths. The application class has similar opaque calls that move to named utilities too. To check the result, I would compare rendered swatches before and after for an all-white item, a selected item and an ordinary item, looking at border width and colour.